The connect screen's modal callback starts its terms-status refresh through a project-local launcher helper and the local view-model-scope accessor. It passes a bare start argument of 0 and a flags mask of 2 whose meaning isn't obvious, and it implements a local consumer interface. Across the continuations and bindings, these launches should use the standard Kotlin coroutine and lifecycle APIs, so the code reads plainly and stays consistent.

Today, `ConnectViewModelConsumer` implements `ValueConsumer`. For id 0 it dismisses the `ModalDialog` and then calls `CoroutineLauncher.launch(ViewModelScope.of(model), model.dispatcher, 0, new FetchTermsStatusRefresh(model, null), 2)`. The trailing 0 and 2 are a start argument and a defaults mask. The current comment has to explain them, which says the call is unclear. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, the same dispatcher, and an explicit `CoroutineStart.DEFAULT`. With the start mode spelled out, the mask goes away. The comment shrinks to say the refresh uses the default start on the model's dispatcher. The interface becomes `app.vehicle.Consumer`, and the three old imports become unused.

The sibling classes (`AccountLoginAction`, `ConnectStartAction`, and the register and 2FA bindings) also move to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, though the 2FA binding keeps `ViewModelScope.getViewModelScope` for its scope. The order stays dismiss first, then launch, and the default branch is unchanged. I still need to check that `Consumer` declares the same accept method this class overrides. A test should pin down that id 0 dismisses the modal and launches `FetchTermsStatusRefresh` in the view model scope on `model.dispatcher`. It should also check that other ids still dismiss and proceed without launching the refresh.